The log formatter still uses the old reader API. It imports the Ixlerex metadata type from its former top-level location and reads the current reader as a property. Other callers now use `ReaderMetadata.IxlerexReaderMetadata` and `getCurrent()`. The formatter must follow so the module builds, with log output unchanged.

Today `readerStatusMessage()` reads `fenraTixRepository.current`. If that is an `IxlerexReaderMetadata`, it returns the reader's serial; otherwise it returns an empty string. The type is imported as a top-level `app.reader.api.IxlerexReaderMetadata`. Other callers are moving to `getCurrent()`, and `ReaderDisconnectListener` already refers to the type as `ReaderMetadata.IxlerexReaderMetadata`. So this file is now out of step on both the import and the accessor. I will import the nested type and call `getCurrent()`.

I could add a compatibility property or a type alias so this file and its peers stay untouched. I'd rather have one consistent accessor style across callers than keep two ways to reach the same data. The behaviour must stay the same. A null current reader still fails the `is` check and yields an empty string, and so does a non-Ixlerex reader. Tests should pin down three cases: an Ixlerex current reader gives its serial, a different brand gives an empty string, and no current reader also gives an empty string.